Combining local books into one book currently drops the tags users gave the source books. The combined book starts with no tags, and if the combine is undone, the restored source books also come back without the tags they had before. Splitting a book has a similar loss: each new part is created with no author, even when the source book has one. Users organise their library with tags and by author, so combine, uncombine and split should carry these over. A combined book should hold its sources' tags. Uncombining should give each source back its own tags. Split parts should keep the source's author.

Today the combine step builds one marker JSON string by hand, holding only `combinedBookDir`, and writes the same bytes into every source folder. It then looks up each source book by its content path and deletes it. Next, `scanAndImportBook` imports the combined book from the mirror folder. A fresh scan knows nothing about user tags, so the combined book has none. Uncombine deletes each marker and re-imports the source folder the same way, so those books also lose their tags. The tags existed only in the repository rows that combine deleted. On the split side, the per-part `LibrarianMetadata` is built with `author = emptyList()`, so the author is thrown away even though `sourceMeta.author` is right there.

The tags need to survive in a place that outlives the deleted rows. The marker file in each source folder is the natural spot. It is already written per source, already read back on uncombine, and already removed on rollback. So I'll write the marker with a small helper that builds proper JSON using `combinedBookDir` plus a `userTags` array. I'll switch from string concatenation to kotlinx serialization so that escaping is handled for both fields. A matching reader returns the tags, or an empty list when the marker has no tags array or no file, which covers older markers. During combine I fetch the old book once, before the marker write, and reuse that result for both the marker's tags and the deletion. I collect every source's tags, remove duplicates case-insensitively, copy them onto the imported combined book, and persist with `updateFromServer`. The deletion registered in the journal already covers rollback of that import.

On uncombine I must read the tags before deleting the marker. The journal step that re-creates the marker on rollback now has to pass those same tags back in, or a rollback would quietly strip them. After re-importing a source, I only call `updateFromServer` when there are tags to restore, so untagged books avoid an extra write. The split fix is a single field: take `sourceMeta.author`.

Tests should do the following. Tag one of two parts, combine, uncombine, and assert that the tagged part gets exactly its tags back in order while the other part stays empty. The split test should use a source inside an author folder and check that the parts keep that author. It would also be worth asserting that the combined book carries the merged tags.